The two online-order adapters turn a numeric code into the label for the time column, but the helpers are named getOrderType and getPageType. Those names wrongly suggest they return an order or page type. The helpers should read as what they produce, and each adapter should match the other, so readers stop misjudging what they return.

In the search adapter, getOrderType takes data.orderStatus and switches on it. Case 2 yields the order time string, and the doc comment says unknown codes fall back to the order time label. The result is set on online_order_type. So the method really returns a time-column title, not an order type. The order adapter has the same kind of helper, getPageType, fed with pageType. It has the same misleading name. I am renaming both to getTimeTitle so the name says what comes back and the two adapters read alike.

I am only renaming. I leave the switch bodies alone, and each adapter keeps its own input, orderStatus in one and pageType in the other. Both methods are public, so I still need to check the project for any other callers of the old names. No behaviour changes, so nothing new needs testing. A compile of the whole project will confirm every call site was updated.